The SuperChoiceView misbehaves when it is given a single node. The spacing computation divides by the node count minus one, so one node gives a division by zero or a nonsensical layout. Also, after nodes are set, the selected values are not re-validated. A single-node view should lay out sanely, and selections should stay consistent after an update.

When the view computes `average`, the step between cell left edges, it divides the remaining width by `nodes.size() - 1`. That is fine for two or more nodes. With exactly one node the divisor is zero. If the operands are floating point this gives infinity or NaN, and that poisons every rect position built from `average`. If they are integers it throws. With a single cell there is no step between edges, so I make `average` 0 whenever there are not more than one node. That cell then sits at the left padding. The empty list also falls into this branch, and the loop over the nodes simply does nothing. I am not adding special layout code for the single-node case.

In the method that finishes updating nodes, `resetView()` runs without the current selection being rechecked against the new node list. I call `checkValues()` first, so stale indices or values are clamped before the view redraws. I still need to look at what `checkValues` does when the list is empty or holds one node. A test should set a one-node list and assert the rect is finite and at the left padding. It should also shrink the node list and assert the selection stays in range.